The TrainingPeaks plan provider still gets its "ok"/"failed" log text from StringHelper in the shared common log package, and its title string id from the AppResources.StringIds wrapper in support.config. Other parts of the app, such as the plan labels, the cloud manager and the FIT workout editor, are being moved to the app's own logging helpers and to string ids read straight from the generated R class. This provider should follow the same convention, with no change in behaviour, so the codebase stops depending on those older indirections.

Today the provider logs three outcomes through log.verboseOrError: the token refresh in sync, the deletion of each stale plan file, and the conversion of summary and workout files into a plan. Each call formats its status with StringHelper.okOrFailed. getTitleResId returns AppResources.StringIds.share_site_trainingpeaks. The code works, but it pulls in lib.shared.common.log and support.config. Neighbouring classes are moving away from both. PlanLabels now uses R.string ids and LogFormat. CruxFitWorkoutEditor has dropped DescriptorTypes.okOrFailed for LogFormat.okOrFailed. StdCloudManager already calls LogFormat.okOrFailed. Leaving this file on the old helpers would keep those packages alive for one holdout.

The fix is a straight substitution. I import app.log.LogFormat in place of StringHelper and call LogFormat.okOrFailed at the three log sites, passing the same boolean each time. I import com.ralrevio.boltcompanion.R in place of AppResources and return R.string.share_site_trainingpeaks. I could add a local wrapper or keep AppResources as an alias, but that would defeat the point of the migration. PlanLabels already returns R.string.share_site_trainingpeaks for provider type 1, which tells me the resource exists under that name in R.

There is no control-flow change. Sync still continues when the token refresh fails, deletion and conversion results are still only logged, and the timing log stays as it is. I still need to confirm two things: that LogFormat.okOrFailed produces the same text StringHelper did, and that AppResources.StringIds.share_site_trainingpeaks pointed at the same resource, so nothing visible changes. A test should check that getTitleResId equals R.string.share_site_trainingpeaks and that the project compiles without the old imports. Once every caller has moved, someone can check whether StringHelper and AppResources have any users left.